Location codes are currently built with dashes, for example "NAM-CA-TORONTO". Because of that, the app cannot tell which part of a code is the region, the country or a city. The codes should use a clear separator so that region and country can be read back out of them. This matters because features such as choosing the right radar map depend on that.

The location test looks up Tokyo or Toronto and checks that the stored code is "ASI-JP-TOKYO" or "NAM-CA-TORONTO". The weather and widget tests seed codes such as "NAM-US-NY-NEWYORK". A dash is a weak delimiter because it can also occur inside place names, so splitting on it is unreliable. I am switching the format to pipes, as in "ASI|JP|TOKYO" and "NAM|US|CA|SANFRANCISCO". That lets the code that builds codes from a picked location produce the new form, and lets the code that reads them split on "|" to get region, country and, for the US, the state. I still need to check the code that writes codes and every consumer that parses them.

Codes saved earlier in the dash form probably need handling or migration, and that needs a look. In the tests, every seeded code changes to the pipe form, and the location test pins the exact stored string. The weather test now uses Paris and San Francisco. It checks that the radar the app picks by code decodes to a stub image one fifth of 720 wide, which shows that country and state were actually read from the code.